TextHelper has fallen out of step with the rest of the app. It still imports the old battle type chart and the old currency-name helper, and it reads type icons through a property name that no longer matches how PokemonTypeStyles is organised. The weakness text for a Pokémon should come from the shared Pokémon search index. Move icons should come from the intended icon set on the type styles. The currency label should come from the UI style package. The constructor parameters should be named for what they are, so that TextHelper builds and its text and icon output stays the same.

Right now TextHelper imports battle.TypeChart and currency.currencyName. Its constructor takes typeIcons, typeChart, localeProvider and firebaseCrashlytics, alongside pokemonDefinitions and dateFormatter. The move display looks up typeIcons.icons[typeId] to pick the icon for a fast or charged move. The weakness text calls typeChart.getWeaknesses(dex, variantId) and returns null when that returns null. Name formatting, the Spanish special case in the label, and the type-name lookups all go through localeProvider.getLocalCountryName(). The parse failure path in the number-building code reports the throwable through firebaseCrashlytics.recordError.

The trouble is that these dependencies no longer sit where TextHelper expects them. The weakness lookup belongs on PokemonSearchIndex in app.core, so TextHelper should ask that index instead of a separate type chart. The currency label helper is being defined as an extension on StringIds that returns coinsText, and it lives with the other style helpers in app.ui.style. The icons on PokemonTypeStyles are exposed as a named set, typeIconSetA, rather than a single icons map. Whether TypeChart is gone entirely or just unused here probably still needs a look before I drop the import.

I am also renaming the constructor parameters. The field holding an ErrorReporter should not be called firebaseCrashlytics, and typeIcons undersells what PokemonTypeStyles provides. I could keep TypeChart around as a thin pass-through to the search index and leave the old names in place. That would only keep a second path to the same data alive and leave misleading names behind, so I would rather point TextHelper straight at the index. The locale provider becomes localeInfoProvider. Only the name changes; every call still uses getLocalCountryName(), so the Spanish "es" branch and the localized move and type names behave as before.

The behaviour I need to preserve is narrow. getWeaknesses returning null must still make the weakness text return null, and weaknesses without a type must still be skipped. For move icons, I have to confirm that typeIconSetA holds the same images the old icons map did. If it is a different style, the move row would change visually, and that is the one place this could silently shift what users see. An unknown move must still clear both the icon and the text.

Anything that constructs TextHelper needs updating, especially call sites or DI bindings that pass named arguments, and anything that still relies on the old currency import. A test should feed a known dex and variant through a fake or real search index and check the joined weakness string, including the null case. It should also resolve a fast and a charged move to the expected icon from typeIconSetA and to the localized name. Finally, it should confirm that the currency label resolves to the coins text resource.